The crop view's rotation animation callback uses its own animation-specific listener interface with start, update and finish hooks. Other animated pieces report progress a different way. This should be unified so one progress-listener contract serves all of them. Callers then deal with a single notion of progress.

Right now CropAnimationCallback implements CropAnimatorListener with onAnimationStarted, onAnimationUpdated(float) and onAnimationFinished. Start marks the CropImageView as animating. Update interpolates from the start value by the delta times the fraction, for example 0.5 with start 10 and delta 40 gives 30. Finish reduces the final angle below 360 and clears the flag. Elsewhere the animator update handler calls listener.updateProgress, which is yet another name for the same idea. I want one shared contract, ProgressListener, with onStart, onProgress and onComplete. The handler then calls onProgress, and this callback implements the same interface. I keep the method bodies as they are and change only the names, so the interpolation and the modulo-360 behaviour stay the same.

Every implementer and caller of the old interface and of updateProgress still needs a look so the build doesn't break. A test should check that onProgress(0.5) yields the midpoint, that onComplete normalises 450 to 90, and that the animating flag is set at start and cleared at completion.